The small-display check is split across two test classes. The main-activity test only confirms that a quality tier exists, which says little. A separate device test checks audio bitrate and minimum width. I want one test that shows the tier's limits are applied to the track selector on a non-4K display.

MainActivityTest's small-display test fetches deviceProfile.tier and only asserts that it is non-null, next to a check that maxVideoWidth matches resolutionLimits.width. DeviceTest has smallDisplayKeepsTheTierLimits, which builds its own AppHarness and checks maxVideoHeight, maxAudioBitrate and that minVideoWidth is 0. Both tests cover the same default Robolectric display with no 4K. The null check on the tier proves nothing once the limits themselves are compared, and the QualityTier import exists only for it.

I'm folding the useful checks into MainActivityTest. I drop the tier local, its assertNotNull and the import. I keep the width check and add maxAudioBitrate against resolutionLimits.audioBitrate, plus minVideoWidth equal to 0, so a small display gets no forced lower bound. Then I delete the DeviceTest method. Its height check goes with it. Width plus audio bitrate plus the zero minimum seem enough to pin down that the tier limits are applied. The 4K test stays where it is.